The main screen's presenter and the code around it use names that say the wrong thing, which makes the code hard to follow and easy to break. A flag called "loading" tracks delete mode, and "loadItems" starts the clipboard service. The rate dialog's outcome is routed through "filterItems"/"applyFilter", and "don't ask again" is stored via "clearSelection". Ad loading hides behind "onPause", and the switch state is set through "onStart2". Every name should describe what the code actually does, with no change in behaviour, so future edits to the rate dialog, ads and delete mode are safe.

Right now the presenter's behaviour is fine, but almost every name on its surface points somewhere else. The boolean `loading` is set true in `enterDeleteMode` and false in `cancelDelete` and `deleteItems`. It drives the delete layout and control visibility and is passed to `setSelectionMode`, so it is a delete-mode flag. `loadItems` only starts `ClipboardListenerService` when it isn't running. `onPause(activity)` is not a lifecycle hook. It loads a native ad when ads are enabled and is called from `initListeners`, from the item-count update and from `onAdLoaded2` while fewer ads exist than `itemCount / AppConfig.adInterval`. `onStart2` copies the auto-download preference into `AppConfig` and the switch.

The rate-dialog path is the worst. `rateApp(rateMe)` calls `setRateMeVisible`, which actually shows the dialog with a show-all flag. `filterItems(clear, isMine, rateMe)` is the dialog's result handler. Its first flag closes the screen, the second persists "don't ask again" through `DataManager.clearSelection()`, and the third opens the Play Store. The interface Javadoc compounds this by calling the same parameters allVideo, allImage, isAuto. In `DataSource`, `isRateDialogShown()` returns `prefs.isDontAgain()`. So `onBackPress` reads as checking whether the dialog was shown, when it really checks the don't-ask-again preference.

I'm going to rename rather than restructure. I could fold the three booleans into an enum or split the result handler into separate methods. But that changes call shapes in `DialogRateMe`, `MainActivity` and the presenter at once, and makes it harder to check that nothing moved. A pure rename keeps every argument order and condition intact. The new names are `deleteMode`, `startClipboardService`, `prepareNativeAds`, `onNativeAdLoaded`, `showSwitchState`, `onRateDialogResult(closeScreen, dontAskAgain, rateNow)`, `showRateDialog(showAll)`, and `isDontAgain`/`markDontAgain` on `DataManager`. Adding comments alone would leave names that actively lie, so that isn't enough.

Argument order needs care. `MainActivity.applyFilter` deliberately passes its two parameters to the presenter in reverse order. After renaming, the reversal is closeScreen before dontAskAgain. I'll keep it and reword the comment so it's still accurate. `DialogRateMe` keeps its calls: (true, true) for "don't again", (false, true) for "ask later", and the show-all flag for "rate now", under new listener names `onRateDeclined` and `onRateNow`. `markRateDialogShown` stays as it is. The `onBackPress` logic is unchanged, because `isDontAgain` returns the same preference `isRateDialogShown` did.

Other code has to follow. That includes `MainMvpPresenter` and its Javadoc, `MainMvpView`'s `setRateMeVisible`, `DataManager` and `DataSource`, and the `DialogRateMeListener` interface and its implementation in `MainActivity`. `MainActivity.canChildScrollUp` only initialises `navSwitch`, so it becomes `initNavSwitch`. `DetailActivity2PresenterImpl` calls a view method `canChildScrollUp` that closes the screen when a post is gone. That view interface and its activity need the rename to `closeScreen` too. Any test fakes or other implementers of these interfaces probably need the same updates, and I still need to look for them.

A test should pin down the rate-result handling. (true, true, false) should mark don't-again and close without opening the store. (true, false, true) should open the store and then close. (false, false, true) should open the store only. `onBackPress` should show the dialog only when don't-again is unset and `shouldShowRateDialog` is true. Delete mode should toggle both visibilities and `setSelectionMode` consistently across enter, cancel and delete. `deleteItems` should still forward the urls to the data manager.